The compass-smoothing field in the location overlay is named `r`, which says nothing about what it holds. The field that averages compass bearings should have a descriptive name, so readers of the overlay understand the smoothing logic without tracing the field back to its declaration.

The overlay keeps a RollingEngle over the last 20 compass readings to damp jitter. When a new bearing arrives, the code adds it to that field and then replaces compasBearing with the circular average before comparing it against the stored this.compasBearing within BEARING_DEV. The field is called `r`, and that single letter hides its purpose. Someone reading the update path sees `r.add` and `r.getAverage` with no clue that this is bearing smoothing. I'm renaming it to bearingAverage. Behaviour stays the same: same type, same window of 20, same add-then-average order.

I'm keeping the doc comment on the field, since it still explains the circular mean. The field has package-private access, so anything else in the same package that touches `r` probably needs updating too, and I still need to check for that. No new test is needed beyond making sure it compiles and the smoothing output is unchanged.